The course adapter and the talent-page adapter track which floors (sections) are shown through bare integers: 0 for the course detail, 1 for the index, 2 for recommendations, 3 for evaluations, and similar numbers in the talent page. Readers must memorise what each number means, and callers of getPositionIndex can't tell that it expects a floor key rather than an adapter position. I want the floor identities spelled out by name in both adapters, with behaviour unchanged, so that adding or reordering floors is less error-prone.

In this adapter, each setter (setDetailData, setIndexData, setRecmondData, setEvaluateData) checks floorlist for a bare integer and appends it if absent. Then it calls doNewList and notifyDataSetChanged. getPositionIndex walks floorlist and returns the index where the entry equals its argument, or 0 when the key is absent. The argument is named position, yet it is a floor key. The javadoc example, where floors [0, 2, 3] and key 2 give 1, only makes sense once you know that. The numbers are the problem: nothing links 2 to "recommend" except memory.

I replace each literal with a named floor constant: DETAIL for 0, INDEX for 1, RECMOND for 2 and EVALUATE for 3. Each name keeps the exact value it replaces, so contents and order of floorlist stay identical. That order depends on which setter runs first. Those values probably also drive the view-type switch elsewhere in the class, and I still need to confirm the two agree. I rename the getPositionIndex parameter to floorKey and leave its loop and its fall-back to 0 for a missing key as they are. Callers that pass literals should be checked, probably in the activity, and switched to the constants too. The talent adapter gets the same treatment with BANNER, MENU, COURSE, CAMP and VARIETY for 0 through 4.

Behaviour must stay the same. A test should call the setters in a chosen order and assert the resulting floor order. It should call a setter twice and assert no duplicate floor. It should assert that getPositionIndex gives 1 for RECMOND when the floors are DETAIL, RECMOND, EVALUATE, and 0 for a key that is absent.